Tapping a track or message push notification sometimes opens the screen with stale data, such as the period, comment settings or subscription state from an earlier notification instead of the one tapped. Each notification should open the screen with exactly the extras it was built with. Users need to land on the content they actually tapped.

Both notification branches in the messaging service build an Intent with extras ("period" for tracks, "letcomment" and "subscribed" for messages) and wrap it with PendingIntent.getActivity using createNotificationId() as the request code and FLAG_ONE_SHOT alone. The comment claims a distinct request code per notification is enough to keep one notification from carrying an earlier one's extras. That only holds if createNotificationId() never repeats. Without FLAG_UPDATE_CURRENT, when the system finds a matching PendingIntent (same request code and an Intent equal by filterEquals, which ignores extras), it returns the existing one with its old extras. So any request-code collision, or an earlier one-shot that hasn't been consumed, probably explains the stale screens.

I'll OR in FLAG_UPDATE_CURRENT in both places, so a matched PendingIntent has its extras replaced by the new ones, and keep FLAG_ONE_SHOT. FLAG_CANCEL_CURRENT would also give fresh extras, but it invalidates a still-posted older notification's intent. I'll update the comment to match. Whether the targeted Android version also requires FLAG_IMMUTABLE or FLAG_MUTABLE still needs a look. A test should post two notifications of the same type with different extras, force equal request codes, and confirm that tapping the second delivers its own "period" or "letcomment"/"subscribed" values.